Several Robolectric test classes, including LoginTest, ThirdLoginTest and ReviewTest, each carry their own private copy of a helper that looks up a fragment of a given class in an activity and returns its view, along with other small view-finding helpers. The copies drift, and each test file re-imports the fragment classes just to run the same lookup. Tests should all use one fragment-view lookup from the shared test utilities so the behaviour is consistent and the test files stay short.

In LoginTest there is a private static `page(LoginActivity, Class<? extends Fragment>)`. It walks `getSupportFragmentManager().getFragments()`, returns the view of the first fragment that is an instance of the class, and throws an AssertionError naming the class if none matches. ThirdLoginTest has an instance version that closes over its `login` field. ReviewTest has `fragmentView(Activity, ...)`, which casts to FragmentActivity. All three do the same loop, so I'm moving that one helper into Screens as `fragmentView(Activity, Class)`. It takes a plain Activity and casts, which lets it work for LoginActivity and for the order screens. The other option was to keep the typed LoginActivity signature, but that would only help the login tests.

In this file I swap both call sites, in signsInWithAnSmsCode and signsInWithAPassword, to `fragmentView(login, ...)`, delete `page`, and drop the now-unused androidx Fragment import. The behaviour should stay the same: it returns the first matching fragment's view and fails with "no <SimpleName>" when nothing matches, as long as the shared helper keeps that message, which I still need to confirm. A fragment that is added but has no view yet would still return null, as before. The existing tests cover this: finding CodeLoginFragment and Loginfragment in LoginActivity and clicking through them should pass unchanged.